The static provide methods in the account factory classes carry comments saying the module's result goes through ObjectEquality.requireNonNull. The code actually calls Preconditions.checkNotNullFromProvides. Readers are misled about which check guards these provides, so the comments should name the real call.

Right now provideGetSetPasswordUrlUseCase stores the module's result in a local, gspuuc. It passes that local to Preconditions.checkNotNullFromProvides and discards the call's return value, then returns the local. The comment above it names ObjectEquality.requireNonNull, which is not what runs. The same mismatch shows up in the sibling factories, such as SaveAccountInfo, StreamPassKeys, GetAccountInfo and ValidatePin. I'll correct the comment everywhere so it names Preconditions.checkNotNullFromProvides.

While I'm in here, I'll also return the check's result directly and drop the single-use local. This relies on checkNotNullFromProvides returning its argument, which I still need to confirm. It matches the shape I'll also use where no comment exists, for example StreamAccountInfo and GetAccountPreloadData, so the factories become uniform. Behaviour should not change: a null from the module still fails the check, and otherwise the same instance comes back. A test can pin that down by checking that get() returns the module's instance and that a null provision throws.